The stock formatting code no longer compiles. Inside StockFormatter, the plain name NumberFormatUtils now resolves to the wrong utility, which has no formatNum or formatPercent. The turnover-rate code also names local variables after the quotation properties they read, and the compiler rejects this. Every screen that formats large numbers, ratios or turnover depends on this object. It needs to build again, and the shown numbers must stay exactly the same: the same units (万, 亿), the same decimal places and the same fallbacks when a quote or share count is missing.

StockFormatter formats values under ten thousand with no unit. Values from ten thousand up to one hundred million are divided by 10,000 and get "万". Anything larger is divided by 100,000,000 and gets "亿". All three paths call formatNum(..., true, decimalPlace) on an unqualified NumberFormatUtils. The ratio text and the turnover rate call NumberFormatUtils the same way. The turnover rate uses formatPercent with 0 places when the rate is at least 100 and 2 places otherwise. It falls back to formatPercent(0.0, true, 3, false) both when no usable share count exists and in the catch block.

The trouble is name resolution. A new futures-row helper object, also called NumberFormatUtils, is being added in app.stockformat. It only offers formatLeastPrice, formatUpDownPrice and formatHighest. If StockFormatter sits in that package, which the breakage suggests, the short name now binds to the new object and none of the formatNum or formatPercent calls resolve. OptionalStockHelper already moves its formatNum calls to format.NumberFormatUtils, so that is where formatNum belongs. For formatPercent with the (Double, Boolean, Int, Boolean) signature I will point at app.format.NumberFormatUtil, which probably holds it. That is worth confirming before I rely on it.

I could fix this with an import alias, or by renaming the new futures object. I prefer to write the fully qualified name at each call site. That leaves the new object's name alone for its Java callers, which use the @JvmStatic methods. It also makes clear which utility each call uses, and two similarly named classes are easy to confuse here. The drawback is verbosity, which I accept for a file that mixes two utilities.

The second compile problem sits in the turnover branch. The code declares `var sharesOutTotalFloat = sharesOutTotalFloat.toDouble()`, and the same pattern for sharesOut. Here the right-hand name refers to the local being declared rather than to the property on the receiver, probably the quotation. Writing `this.sharesOutTotalFloat` and `this.sharesOut` reads the receiver's property explicitly and keeps the local name, so the rest of the block is unchanged. The fallback reads stock.stockDetail?.sharesOutTotalFloat and sharesOut. It needs those fields on StockDetail, so StockDetail gains them as Strings for total and float share capital.

Behaviour must not move. Each call keeps the same arguments, the same thresholds (10_000, 100_000_000, the ≥100 turnover check) and the same fallback decimal count of 3. There are two edge cases to keep. First, a quote share count of zero or less must still be replaced by the detail value when one exists. Second, the ratio path still ignores addSymbol when a quotation is present and applies it only to the 0.0 fallback. Other callers are being updated as well, for example the northward-capital adapter now calls formatScaled and formatLargeNumber. I need to check that those names exist on StockFormatter with matching signatures.

Tests should pin the outputs rather than the wiring. 9,876.5 should print with no unit, and 56,789 should become 5.6789 with "万" (as the existing comments describe). A value above one hundred million should carry "亿". A turnover of 30,000 shares over 2,000,000 float shares should give 1.5 with two places, and a rate of 100 or more should have no decimals. An HS stock whose quote float count is zero but whose detail holds one should use the detail value. A missing quotation should yield the zero percent with three places.